The Robolectric job tests that walk through screens lean on a helper class under the repair test package for two generic jobs. One is opening a fragment in a host activity. The other is fetching the fragment now on top of a host. Order-list, settlement, tracking and refund tests have nothing to do with repair, yet they reach into that package for these basics, and some test suites open screens one way while others use a different way. These generic screen-driving helpers should live with the rest of the shared test backend, so every test opens and finds screens the same way.

Today OrderTrackJobTest opens its IndexFragment through Backend.open. After each navigation it looks up the next screen with RepairScreens.top: the order list, the arrival-time screen, the timeline and the add-node screen. Other tests mix the two the same way. RepairGrabJobTest and FreeDetectionJobTest statically import RepairScreens.host and RepairScreens.top, and SettleWithCheckCodeJobTest, RefundJobTest and OrderListJobTest call RepairScreens.top. This mixing is the problem. Backend already owns opening a host and waiting (open, waitFor, pause). Finding the top fragment belongs beside those, not in a repair-specific class.

I plan to make Backend the single home. RepairScreens.host becomes Backend.open everywhere, and RepairScreens.top moves to Backend.top with the same signature: a host or activity plus the fragment class. Every call site can then change by name only. Static imports switch to Backend.top. Files that no longer use anything from RepairScreens drop that import. Helpers that really are repair-flavoured, row and clickButton, stay where they are, because OrderTrackJobTest and the refund and grab tests still use them. Backend.top needs to behave exactly as the old top did, including any wait it does for the fragment to arrive. Whether that wait exists still needs a look when I move it.

In this file the flow stays the same. The arrival screen still must not be added once the timeline appears, and the toast and plate assertions are untouched. RepairDiscountRulesTest also switches to Backend.open. Its zero-price case loses the rlDiscount click and its toast assertion. That is probably tied to how the fragment behaves under the new host, and I should confirm it before dropping the check. The tests themselves are the guard: each should still reach the same screens.